The language a player picks during one game test class stays saved in the game's preferences. The next test class's game then starts as if a language were already chosen. That breaks tests which expect a player with no saved language. Each test class should leave no saved language behind.

In LobbyTest, a game saves a language. The test theLanguageChosenAtAnEarlierStartIsTheLoginsLanguage checks that Hindi (id=1) is what PreferredLanguage sends. Nothing then clears the LANGUAGE key in the preferences named by GameHelper.gameName. Those preferences persist on disk, so a later test class inherits the choice. That later class probably also checks first-launch behaviour, such as being asked to pick a language. The same leak exists in LaunchAndLobbyPopupsTest and at the end of the DesktopRunTest test that asserts LANGUAGE is 1, so those get the same cleanup.

I'll add a static @AfterClass method that runs on the render thread through onRender. It gets the Gdx preferences, removes LANGUAGE, and flushes so the removal reaches disk. Doing this after the class means the test methods still see the saved value. I clear only that key, not all preferences, so any other state the game stores stays untouched. The run order of classes then stops mattering. A later class starting with no language would confirm the fix.